App screens call SkeletonText using parameter names it does not accept. Some pass the text style as style, others pass the skeleton type as shape. Those calls fail to compile today. SkeletonText should accept those names and behave exactly as it does when the canonical names are used.

SkeletonText currently takes the style as textStyle and the kind of skeleton as skeletonType, and one overload forwards a design-system text style through to the TextStyle version. The screens use other names at call sites, style for the style and shape for the skeleton type. Those calls match no signature. I'll add two thin public overloads that only forward. One takes the style as style and keeps skeletonType defaulted. The other takes textStyle and shape. Both delegate by name to the existing function, so padding and everything else keep their defaults. This follows what the other files in this batch do: placeholderText, listItemEndLabelIcon and SkeletonContent all get the same kind of forwarding overload. Renaming the existing parameters would break the callers that already use them.

The risk is overload ambiguity. Neither new overload can be called positionally in a way that clashes. style and shape have no defaults and sit after a defaulted modifier, so callers have to pass them, either by name or positionally after an explicit modifier. The existing calls that use textStyle or skeletonType should still resolve to the original functions, and that needs a compile check. A test should render each alias and check that its size and shape match the canonical call.